Each time the wallpaper month changes, the scene loads a fresh set of background and scenery textures but never frees the old ones, so GPU memory grows with every switch. After a month change, the scene may also keep showing stale state until its next regular update. Old textures should be released, and the new month should show at once.

Right now `loadMonthTextures` reads `preference_select_month` and loads new textures into `texture` and the four scenery handles (`scenery_morning_res_id`, `scenery_daytime_res_id`, `scenery_evening_res_id`, `scenery_night_res_id`). It overwrites those fields without calling `glDeleteTextures`, so the previous GL names leak. The simplest fix is to delete those five names at the top of `loadMonthTextures`, before they are replaced. On the first call the fields are probably still 0 or unused names, and GL quietly ignores those in `glDeleteTextures`, so no guard is needed. In `onLoadTexture` I also want the initial `wallpaper_bg_7` handle freed. I still need to confirm that `texture` is reassigned later in that method before anything draws with it. If it is not, freeing it there would break drawing.

After the reload in the draw path, when `needsReload` is set, I call `onUpdate()`. That way whatever time-of-day selection it does picks up the new handles in the same frame, instead of waiting for the next scheduled update. A test should switch months repeatedly and check that the live texture count stays flat. It should also check that the new month's scenery is drawn on the first frame after the switch.